The sign-up flow, where a new user fills in first name, last name and email, agrees to the terms and receives an emailed code, is today checked only at the view-model level. No test drives the real screens from the splash through the code to Main, so breakage in the actual app path can slip by. The happy path should be covered end to end, and covered only once.

Today SignUpViewModelTest has a test, signUpSendsACodeAndCarriesTheDetailsToCodeEntry. It fills the form with "Grace ", "Hopper" and "grace@example.com", ticks the agreement and requests the email. It then checks that code entry receives an OTPCodeInputDataWrapper with the trimmed first name and that the backend holds a code for that address. A new Robolectric test, SignUpAppTest, now walks the same user from SplashActivity through "Create an account", the names and email fields, the terms link in the web view and back, then the emailed code into Main. With both in place, the same happy path would be asserted twice, at two layers.

So I'm dropping the view-model happy-path test and its now-unused assertNotNull import. I'll leave the fill helper and the other tests alone, since they probably cover validation and edge cases the app test doesn't reach. I still need to check that the app-level test covers what the dropped one pinned: the trailing-space trim on the first name, and a code actually being issued for the address. If it doesn't, that behaviour loses its coverage.